When a firmware update fails at the length step, the progress bar should count only the confirmed header field, not more. Progress during an update should reflect only what the printer actually confirmed, so a failed update never overstates how far it got.

After `sendWithRetry` confirms the header bytes and then the length bytes, the flow adds 4 to a running `progress` variable and emits that cumulative total. The collector probably treats each emitted value as an amount to add to the bar, so emitting a running total counts fields twice. The fix is to emit the 4 bytes each step accounts for instead of the total. I still need to check that the collector adds what it receives, and that the later data-chunk emits follow the same rule.

The test should create the failure on purpose. It places a length field ending in DLE EOT 1 (`0x00 0x10 0x04 0x01`) in the firmware. The printer answers that with its status byte rather than echoing the bytes, so the length confirmation fails. The test then checks that `update` reports `update_failed`, that `updatePb` reads exactly 4, and that the printer received only the first 8 bytes, meaning nothing after the length field was sent.